After a user signs in, the start-up checks in the main activity misbehave in three ways. If the server has changed, the user is signed out, but the remaining checks keep running as if someone were still signed in. Answers to the system prompts these checks open are ignored: the battery optimisation prompt, the location settings resolution and the in-app update flow. A flexible update that finishes downloading never offers the restart. Each prompt's answer should lead to its follow-up, and checks should stop once there is no user.

Right now checks() walks its steps in order: start, then checkServerChanged when serverChecked is unset, then the location pull or refresh, and scheduleNext at the end, on every call. If checkServerChanged signs the user out, the location steps and scheduleNext still run with no user behind them. I'll add a hasUser() guard right after the server step and return early. The location steps and scheduleNext then run only while a user remains, and the doc comment needs to say so. Putting the guard inside each later step would only spread the same check around.

The prompts use request codes 30 for battery optimisation, 86 for location settings and UPDATE_REQUEST_CODE for the update. Nothing in the activity receives their results yet, even though handleBatteryOptimizationResult already exists. I'll override onActivityResult and route by code. Code 30 goes to handleBatteryOptimizationResult, UPDATE_REQUEST_CODE goes to UpdateHelper.attachUpdateHandler, and 86 goes to a new LocationHelper.onLocationSettingsResult. That helper refreshes the location on RESULT_OK and otherwise shows the ask_politely_permissions toast. Other codes fall through to super only.

For the flexible download, the activity has to hear onStateUpdate. checkAndRequestUpdate will register the activity as a listener on the AppUpdateManager before calling checkForUpdate. My understanding is that popupSnackbarForCompleteUpdate unregisters it, but that needs checking so the listener does not leak. A Robolectric test should cover several cases. A server change that signs the user out must skip the location steps. A RESULT_OK on 86 must trigger a location request, and a refusal must show the toast. A completed flexible download from FakeAppUpdateManager must lead to the completion snackbar.